The comment-management screen still carries names that no longer fit. Variables say "bill" or treat a list as a single comment. The contract doc and parameters describe shop/status filters, while the screen really filters by order number, grade and time range. The names should match what the code does, so the next reader isn't misled.

In the presenter, the onNext callback of getCommentLis receives a CommonDataList of CommentBean but names it commentBean, as if it were one comment. That makes list.addAll and the hasLoadMore size check read oddly. I'll rename it commentList. Behaviour stays the same. A refresh still resets pageIndex to 1 and clears the list before appending. Load-more still ends when the page size differs from Constant.PAGESIZE.

This is a naming pass, so it has to be consistent across the files that touch the same flow. The contract's getCommentLis currently declares shopId, startTime, endTime and status. The activity passes orderNo, grade, createTimeStart and createTimeEnd. I'll bring the interface signature and its doc in line with that. The presenter's parameter names probably need checking against it too.

In the activity, billSearchDialog becomes commentSearchDialog. The onSubmitConfirm argument called order becomes chosenGrade, because its value is stored as grade while orderNo is cleared. Nothing functional needs a test. A build confirms the renames are complete.